The flying saucer boss's laser strike and summon effects are timed in two places that have to agree by hand. The client renderer hard-codes its own numbers: how long the laser charges, how long it fires and fades, how many shockwaves there are, how far apart and how long they last, and when a summon charges, spawns and fades. The server-side strike logic carries its own copies. If anyone tunes one side, the visuals and the actual damage drift apart. I want the renderer driven by the same timing and wave values the boss logic uses, so that what players see always matches what hits them.

Right now the saucer renderer decides what to draw from literal numbers. In the laser path it subtracts 30 from the charge ticks to get an impact timer, scales the charge effect by dividing by 30, and draws the beam while the timer is under 60. Inside the beam it fades over the last 10 ticks by clamping (60 − impactTimer) / 10. The shockwave renderer declares 5 waves, 12 ticks apart, each living 30 ticks. The summon renderer charges over 20 ticks, starts fading at 76 over 14 ticks, picks a smaller base radius when kind is 2, and the materialize step treats tick 50 as the spawn moment. The laser strike entity on the server repeats the same 30, 60, 5, 12 and 30 in its damage and sound logic.

The cause is duplication, not a broken formula. Each number was correct when written, but nothing links the client copy to the server copy. `FlyingSaucerBoss` already owns `waveRadius` and `summonHeight`, and both sides already call them, so that class is the obvious home for the timing and wave values too. I'll add public constants there for laser charge, fire and fade durations, wave count, interval and lifetime, summon charge, spawn tick, total duration and fade, and a name for the mech summon kind. Then the renderer and `SaucerLaserStrike` can both read them. I prefer this to a separate config class or synced entity data: the values are fixed design numbers, not per-instance state, and the boss class is already the shared reference point.

For the summon fade-out I'll express the start as total duration minus fade length instead of keeping 76. With a fade of 14 that probably means a total of 90, and I need to set the constants so the result stays exactly 76. That way lengthening the summon moves the fade with it. The literal 26 in `renderMaterialize`, where the outline starts to build, is only a visual cue with no server counterpart, so I'll leave it as is. The solidify ramp will still end at the spawn tick.

Types need care. The constants will probably be ints, since the server compares them against `tickCount`. On the client the numerators (`chargeTicks`, `impactTimer`, `tick`, `age`) are floats, so dividing by an int constant stays floating-point and the ratios are unchanged. On the server, the explosion pitch formula divides an int `firing` by the fire duration. That one needs an explicit float cast, or it silently becomes integer division and the pitch stops rising. The wave loops also differ slightly: the server skips age below 1 because it uses the previous age's radius, while the renderer draws from age 0. That difference is intentional and I'm not touching it.

Alongside this, the strike entity should use the shared values for its clip range, beam radius and damage amounts. Its renderer should take the beam height from the strike entity instead of a bare 16. I also want to tidy two small things in the boss class while I'm in it. The degrees conversion should be written as 180 over pi rather than an opaque decimal, and the death animation should reuse a single shared animation definition. The parts array size should also use a named offset.

A test should check that client and server agree at the boundaries. The beam should render for exactly the ticks where the server applies beam damage, from the end of charging up to but not including the end of firing. Each wave should stop being drawn at the same age at which the server stops hitting with it. It should also confirm that the summon fade still begins at tick 76 and that the pitch at the last firing tick stays below 0.8.